The market login page no longer builds against the consolidated page framework. The old custom-page base has been folded into the common base page, and the shared page state, app config, packet helpers and view-group API now use different names. This page still uses the old ones, so the module fails to compile and the login and phone-verification flow cannot ship. The page needs to work on the current framework exactly as it does now: same request types, same message IDs, same navigation on pad and phone, same operator-row selection and same layout margins.

The page still extends BasePage, but it is written against the old contract. It stores its page type in pageParams.pageType, checks AppContext.config.appType, and builds its UI in buildLoginLayout. It overrides onResultEvent, onRequestError and buildRequestBytes. It tracks the spinner with progressShowing and fills packets through addParam. retryRequest unwraps a MyScrollView through innerView and casts the inner view to CustomPage so it can call getState(). Now that CustomPage is gone and the base class uses other names, none of this resolves. The WelcomePage and TitleBarView migrations show what the new names are: params.pageId, config.mode, rebuildView, contentView, appContext.scale.

I am treating this as a mechanical rename, not a redesign. Every request type, message number (930, 935, 941, 947) and mode check (1002, 1003, 2600, 2700/2702, 1600/1602) stays as it is, and only the identifiers change. I will rename the overridden callbacks to onDialogResult, onRequestMessage and buildRequest. Their bodies stay the same apart from renamed identifiers, such as progressShowing becoming requesting and the grid helpers becoming countRows/parseGrid writing into params.grid. I could keep the old method names and add thin forwarders, but the base class would then never call them, and the page would quietly stop reacting to dialogs and errors. Renaming the overrides lets the compiler check that they really override something.

Three methods, onPhoneVerifyStart, onLoginResult and showMainPage, lose their @Override because the base class probably no longer declares them. They stay as plain methods because the page calls them itself. onLoginResult calls onPhoneVerifyStart, and onDialogResult calls showMainPage. I still need to check whether any outside caller reached onLoginResult through the old base type, since that call would now fail. The phone and number checks switch from the AppUtil statics to the inherited isValidPhone and isNumeric. AppUtil.toInt becomes parseInt.

retryRequest needs the most care. It used to read a state value from the CustomPage; now it casts to BasePage and reads params.pageId. That only matches the old behaviour if getState() returned the page type, which I think is likely but still needs checking. If the inner view is not a BasePage, the cast throws, the exception is swallowed, and pageType keeps its default, the same as before. showMainPage changes from appContext.showView(view) to calling showDefault() on the view. If getView returns null there, we now get an NPE, where the old helper may have tolerated null, so that needs a look. The back handling for mode 1002 moves from back() to goBack() on the ViewGroupBase. Other callers of these helpers (mainActivity becoming activity, toPx becoming scale) should be updated in the same pass so that nothing refers to the old names.

Operator selection in the grid branch stays the same. It parses rows with the separator code 13, finds the row whose first cell equals detectOperator(), and rebuilds appContext.rowBuffer with "|" after each cell. In onRequestMessage, request 20290 with a non-empty rowBuffer appends "\r\n", reparses into params.grid and resends the packet. Both paths now write to params.grid and params.rowCount, so they stay consistent with each other.

The first check is that the module compiles. After that, a test should cover four things. A page built with pageId 2000 sends Packet(2, 3, this) from onLoginResult. A grid whose first column matches the detected operator produces the expected pipe-joined rowBuffer. A negative errorNo on phone shows message 930 and reopens params.pageId when no update is pending. With mode 1002, the back key calls goBack on the group. On pad, onPhoneVerifyStart should set the title to "手机验证" and route it through showPage.